Each of the SQL Server, DB2, Oracle and Derby REST admin data sources carries its own private copy of the routine that rolls back uncommitted work and restores auto-commit. The copies have drifted: in some, a failed rollback means auto-commit is never restored. I want one consistent behaviour, so that a pooled connection always goes back with auto-commit on.

Today SQLServerDataSource has a private static endTransaction that puts rollback and setAutoCommit(true) in separate try blocks, so a failed rollback still lets auto-commit be reset. The DB2, Oracle and Derby versions put both calls in one try. There, a rollback SQLException skips setAutoCommit, and the connection can be closed back to the pool in manual-commit mode. All four are called the same way: in a finally, before the call that closes the connection, and at one of the two sites after the first statement is closed with a null connection.

I'll move the SQL Server form, with its two separate try blocks, into ConnectionHelper as a public static endTransaction(Connection). Then I'll point every call site at it and delete the private copies. Picking one of the drifted copies would just keep the drift. FFDC probe ids stay "rollback" and "autocommit", now under the ConnectionHelper class name. Each data source may need an import, and leftover unused imports are worth checking. A test should make rollback throw and then assert that setAutoCommit(true) is still called and that the connection is still closed afterwards.